The archive converter's two modes call static helpers on InternalDocumentConverter with unclear single-letter names (i and g) instead of the converter's real operations. They should plainly convert the archive to HTML, or extract its raw text, using the stored file's path the way the converter does for a file, so the behaviour is readable and keeps working.

Right now apply switches on kind. Kind 0 calls InternalDocumentConverter.i(converter, file, archive), and every other kind calls g with the same arguments. The names say nothing, and I can't rely on them. The real operations exist. The HTML path is convertToHtml taking an Optional path and an Archive, which is probably not accessible from here. So I'll reach it through ConverterDispatch.invoke with the exact parameter types and pass Optional.of(file.toPath()). For raw text I don't need the converter at all. DocumentReader.readDocument with the same optional path gives a result, and I can map it with ExtractFunction kind 4, which runs RawText.extractRawText on the Document. That keeps the result wrapped like the other converters' results. I'll update the comment and imports to match.

The sibling classes need the same treatment. ArchiveFunction does the same thing with Optional.empty(). ConverterSupplier and StreamSupplier can call convertToHtml and extractRawText directly, but their get methods now have to declare IOException. Edge cases: file.toPath() fails if file is null, and a non-Archive argument still throws ClassCastException. A test should check that kind 0 and another kind each return the expected HTML or raw text for a sample archive. It should also check that the file path reaches the reader.